The parameter names on the geocode and places request methods in AwsUtils don't describe the values those requests actually carry. requestGeocodeAWS takes "address, latlng, components, key", and requestPlacesAWS takes "phrase, region, categories". Callers reading the signatures can easily pass the wrong value in a slot, and because they are all Strings nothing catches it. The parameters should be named for what they really are, with no change to what gets sent.

Both methods wrap their arguments into a request object and hand it to an AsyncTask. requestGeocodeAWS builds a GeocodeDetail positionally, passing its third and fourth parameters in swapped order, as the inline comment notes. requestPlacesAWS builds a PlaceDetail from the stringified coordinates plus three Strings and logs it as JSON with Gson. The slots really hold a place id, an address, a provider and a company id for geocoding, and a keyword, a company id and a country for places. The current names (latlng, components, key, phrase, region, categories) point readers at the wrong meanings. Since every argument is a String, a caller misled by a name would compile fine and send a malformed request.

I'll rename only and leave the positions exactly as they are. Reordering the parameters to something "nicer" would silently break every existing caller, because swapped Strings still type-check. So the swap into GeocodeDetail stays, and I'll reword its comment in terms of companyId and provider. requestPlacesAWS keeps its primitive double coordinates and its Javadoc note. Runtime behaviour and the logged request body should be identical. I still need to check the call sites to confirm they already pass values that match the new meanings. A test should pin that companyId and provider land in the right GeocodeDetail fields, not swapped, and that keyword, companyId and country map correctly into PlaceDetail.